The coroutine lambda classes that show a message in the snackbar and then clear the error still reference old coroutine types: X3.c_2 for the continuation and a coroutinestate package for CoroutineSingletons. ReminderSyncLambda is one of them. These should use the standard Kotlin coroutine types so the classes match the rest of the project's move to kotlin.coroutines, and the two type systems stop being mixed.

ReminderSyncLambda extends Z3.i and implements h4.e_2. Its constructor takes an X3.c_2 continuation and passes it to super(2, continuation). Its j method casts continuationArg to X3.c_2 before calling n. Its n method takes and returns X3.c_2 and builds a fresh instance from hostState, message and viewModel. It also imports CoroutineSingletons from coroutinestate. The sibling classes are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, among them ErrorMessageSnackbar, TaskLoader, ReminderLoader, ErrorEffect, ReminderStoreJob and TaskStatusUpdate. This class has to follow the same way, or its signatures will clash with a base class that expects Continuation.

I only change types and imports. The fields stay the same, and so does the logic in j and n. I am not giving a base class to Z3.i, and I am not renaming the single-letter methods. That would spread the change well past this set of files. I still need to check two things: that Z3.i's constructor and its n signature accept Continuation, and that q's use of CoroutineSingletons resolves the same way against the kotlin intrinsics class. A test should launch the lambda and check that the snackbar shows the message and that the error is then cleared.